The hotdog shooting minigame still talks to the canvas through an old handle and old member names: `GameCanvas.game`, `scrollOffset`, `paint` and `drawHud`. The rest of the game now reaches the canvas through `GameCanvas.instance` and leaves a minigame by setting its next state only. Bring HotdogGun in line so it compiles and ends the same way the other minigames do.

HotdogGun ends the game in three places: when ammo runs out, when the score reaches 100, and when key code 6 is pressed. Each time it goes through `GameCanvas.game`, sets `state = 3` and then `nextState = 5`. Its draw resets `scrollOffset` and calls `paint` and `drawHud` before drawing the lanes. The canvas no longer has those names. The other code now uses `GameCanvas.instance`, `cameraX`, `drawWorld` and `drawScene`. CrackerPanel already ends by setting `nextState = 5` with no direct `state` write.

I will make HotdogGun match that. Each exit sets only `GameCanvas.instance.nextState = 5`, and the canvas probably does the state change itself. The `won` flag still separates a win from a loss. I am assuming `drawWorld` and `drawScene` do the same jobs as `paint` and `drawHud`; that still needs a check in GameCanvas. A headless test through the Phone helper should check three cases. Reaching 100 points sets `won` true and leads to state 5. Running out of ammo or pressing key 6 sets `won` false and leads to state 5.